The ad interceptor's URL safety check keeps its "already delivered" state in a single field on the interceptor object, and every check shares that field. Once one check finishes, whether by timeout or by response, later checks on the same interceptor return early and never reach their listener. Overlapping checks also interfere with each other. Each URL check should deliver exactly one verdict to its own listener, either the response or the safe fallback after the wait limit, whatever other checks are running or have run on that instance.

Right now `mHasLoad` is a public volatile boolean on `AdInterceptor`. Both the timeout runnable and the `getH5CheckLink` callback read it, return if it is set, and otherwise set it and deliver the result. It starts as `false`, and nothing in the lines I am changing resets it. So after the first check on an instance completes, every later check sees `true` and drops both its timeout and its response. The listener never hears back, which probably leaves the page waiting. Even with a reset somewhere, two checks in flight at the same time would still consume each other's flag. The check-then-set is also two separate steps. The timeout is a posted runnable and the response callback may arrive on a different thread, so both could pass the check before either one sets the flag.

I'll move the state into the check method as a local `AtomicBoolean`, created next to `result`. Both lambdas capture it, so each invocation gets its own one-shot latch. `getAndSet(true)` makes claiming the delivery a single atomic step. Resetting the field at the start of each call would fix the first problem but would still break overlapping checks, so I'm not doing that. I'll drop the public field. I still need to check whether anything outside this class reads `mHasLoad`.

Tests should cover the following. Two sequential checks on one instance each call their listener once. A response that arrives before the timeout cancels the runnable and delivers only the response. A timeout that fires first delivers the safe result, and a late response is then ignored. Two concurrent checks each get exactly one callback.